Avatar and activity images are loaded from image-server hosts that are hard-coded separately in each adapter and page. The hosts differ from screen to screen, so switching servers means editing every call site. All image URLs should come from one shared, configurable base.

Right now AttendPersonAdapter builds the avatar URL from a string literal host, then userLoad.avatar, then the HttpProxy.getThumbImageUrl(165, 165) suffix. The same pattern repeats in CommentAdapter, TopicAdapter, AngelAdapter, ChatMessageAdapter, the person pages, UserDetialPage and the activity adapters. Each one has its own literal, and they do not agree on the host. I want every one of them to read the base from a single constant, WebRequest.IMG_URL in com.peldavex.chat. I am not adding a helper that takes the path and the thumbnail size, because some sites append no thumbnail suffix, and UserDetialPage passes the raw URL as a "remotepath" extra. A plain prefix constant covers all of these cases and keeps each call site's suffix logic as it is.

Other files probably still contain literals, so I need to search for any that remain. The constant has to end without a slash, because the avatar paths are concatenated directly after it. A test should assert that the URL each adapter builds starts with IMG_URL and ends with the expected thumbnail suffix.